The version-check callback in UpdateChecker names its int parameter `statusCode`. That misleads readers, because the callback passes a request identifier there, not an HTTP status. Rename it so the code says what the value is and matches the other ResponseCallback implementations across the app.

In UpdateChecker, the anonymous ResponseCallback<VersionCheckResponse> takes an int it calls `statusCode` in onResponse, onError and handleVersionResponse. The body never reads it as a status. The pass/fail decision rests on response.getStatus() being 1 with data present, and onError only logs the message and calls callback.onCheckError(). So the name suggests an HTTP code while the value is probably just the request id the networking layer hands back. Elsewhere the same callback shape already uses `id`, as in OrderStatusPresenter and SubmitOrderPresenter. Some of those sites also use a vague `o` for the response object, and I'm renaming that to `response` too.

This is purely a rename. I'm keeping the cast, the status-1 check and the error path exactly as they are. Because the parameter stays unused, the behaviour is the same and no new test should be needed. An existing test of the success and error callbacks should still pass.